Three problems in the beacon receiver controller need fixing. First, when several activity-launching notifications are shown, tapping an older one opens the screen with the newest notification's extras, because they all share one pending intent. Second, starting location updates after app authentication can crash when the server turns location-on-send-log on but no location manager exists. Third, downloading a file from a plain http URL fails with an uncaught exception, because only https URLs are accepted. Each notification should keep its own data, the missing manager should be tolerated, and both URL schemes should download.

In the activity branch of notification posting, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every such notification therefore resolves to the same pending intent, and each new one overwrites the "tgr_notify" extra of the ones before it. The existing comment notes that the broadcast branch already uses the notify id as its request code. I'll do the same here and pass Integer.parseInt(mActionDetail.getNotifyId()), which is the value already used for the extra and for manager.notify. If the id isn't numeric, parseInt throws, and per the existing comment that case is caught below and no notification is posted, so nothing new comes up. Two notifications that share an id will still share a pending intent, which matches how they replace each other in the notification manager.

The location check calls mLocationManager.requestLocationUpdates() whenever getUpdatingLocationWhenSendLog() is "ON", with no null check. I'm adding mLocationManager != null to the same condition rather than creating a manager on the spot, because where it should be built is a question for other code that I'd still need to look at. The cost is that location updates quietly don't start when it is null.

The download helper casts url.openConnection() to HttpsURLConnection. An http URL gives back a plain HttpURLConnection, so the cast throws ClassCastException, which the IOException handler doesn't catch. HttpsURLConnection extends HttpURLConnection, so casting to the parent accepts both schemes and the rest of the code keeps working. After that the javax.net.ssl import is unused and can go. I should check that urlConnection is declared as HttpURLConnection. Tests should cover two notifications with different ids keeping separate extras, the null manager case, and an http download returning 200.